The order tracking details screen misbehaves when it gets repeated updates. The loyalty welcome announcement opens again on every delivery-info refresh. The loading dialog flashes each time the map is fitted and can stay up until something else fits the map after it loads. Layout listeners pile up each time setup runs. Back press can go on to further back handling after closing the referral/sharing view or opening the notification prompt. Each of these should happen once per activity instance, and a handled back press should stop there.

Several problems in this activity share one cause: code that runs on every state refresh or every call assumes it runs only once. The delivery-info handler opens the game announcement whenever `isShowLoyaltyWelcomeScreen` is true. That flag probably stays true across polling responses, so the announcement opens again on every refresh. I want a per-instance flag that is set right before `openGameAnnouncement()`, so later responses skip it. The three layout-listener setups behave the same way. `addBottomSheetLayoutListener` even has a comment telling callers to make sure it runs only once, and `setupCallRiderOrFeedbackButtonListener` and `setupOpenMapsListener` add a new `addOnLayoutChangeListener` on each call. Each extra listener repeats the measurement work on every layout pass.

For the listeners I could keep a reference and remove the old one before adding again. A boolean guard at the top of each function is simpler, and it puts the once-only rule inside the function instead of depending on the caller. I'll rewrite the bottom-sheet comment to say that.

`fitMapToMarkers` currently calls `showBaseLoadingDialog()` on every call and hides it only when `isMapLoaded` is true. After load, that means a show-then-hide flicker on every call. Before load, the dialog stays up until some later call arrives. I'll track whether a wait is in progress. The dialog is shown once when the map isn't loaded yet, and the first call after load hides it only if it was shown. To make sure that call happens, both `onMapReady` overrides, Google and Huawei, will set `isMapLoaded = true` and call `fitMapToMarkers()` right after storing the map. I still need to check where else `isMapLoaded` is set, so nothing conflicts. I also need to check what `markerList` holds at that early point, because in the Huawei path an empty first bounds computation matters: once `dummyBoundCoordinates` is non-null, it isn't recomputed.

Both bounds helpers currently receive `markerList` itself. Markers are added and updated from refresh code, so the list can change while bounds are computed, or the helper might change the caller's list. I'll pass `ArrayList(markerList)` so each computation works on a snapshot. I'm not changing the H3 comparison or the rule that bounds are kept only when approved.

In `onBackPressed`, the doc comment states that neither origin-tag branch returns, so the delivery-proof check and the final back handling always run afterwards. That is wrong in two places. After `super.onBackPressed()` for a `ReferralFragment` or `MediaSharingFragment`, the same press can go on to close more of the screen. After `startActivityForResult` for `NewNotificationActivity`, the activity can carry on with its own back handling while the prompt opens. I'll return immediately in both of those cases. The `refreshDeliveryView()` path and the other origin-tag branch keep falling through as before, and I'll update the doc comment to match.

Tests should check the following:
- Several delivery-info responses with the loyalty flag set launch the announcement exactly once.
- Calling each listener setup twice registers a single listener.
- Calling `fitMapToMarkers` before load shows the dialog once, and the first call after `onMapReady` hides it once, with no show/hide on later calls.
- Back press with the referral or media-sharing fragment on top does not reach the delivery-proof check.
- Back press with notifications disabled launches the prompt and does nothing more.
- Changing `markerList` after the bounds call does not affect the computed bounds.